The checkout fragment has redundant casts that make the code noisier than it needs to be and trigger IDE and lint warnings. The first order address is cast to its address type before reading its city and country name. Click-listener lambdas are cast to View.OnClickListener. The running discount total is re-cast to float after adding float values. An import is kept only for one of those casts. Please remove this clutter so the file reads cleanly and the warnings go away. Checkout behaviour must stay exactly the same: delivery city matching, shipping zone lookup, the birth-date/OTP dialogs, and discount totals.

Several spots in the checkout fragment cast values to types they already have. In the delivery-city loop and in the shipping-zone lookup, the code takes `user.getOrderAddressDataArrayList().get(0)`, casts it to `AddressData`, and then calls `getCityName()` or `getCountryName()`. In the date-of-birth dialog and the OTP dialog, the lambdas passed to `submitTv.setOnClickListener` and `resendOTPTV.setOnClickListener` are cast to `View.OnClickListener`. In the two coupon discount loops, `totalDiscount + (Float.parseFloat(...) * cartData.getProductQuantity())` is wrapped in `(float)`. None of these casts seems to do anything, and the `AddressData` import exists only to support the first two.

The address casts only go away cleanly if `getOrderAddressDataArrayList()` is declared with an element type that already exposes `getCityName()` and `getCountryName()`. If it returned a raw list, the cast would be needed and dropping it would not compile. So I still need to check that getter's return type on the user class before relying on this. My guess is it is a typed list of `AddressData`, which would explain why the IDE marks the cast as redundant. Once both casts are gone, I also need to confirm that nothing else in the file mentions `AddressData`, so the import can go.

The listener casts are plain noise. `setOnClickListener` takes a `View.OnClickListener`, so the lambda gets its target type from the parameter without help. I'm removing the casts rather than switching to anonymous classes, because the bodies stay exactly as they are.

The discount cast needs more care than the others. `Float.parseFloat` returns a float, the quantity is probably an int, and their product is a float. If `totalDiscount` is a float, the sum is already a float and the cast is dead. If `totalDiscount` were a double, though, the cast would narrow the running total to float precision on every step, and removing it would quietly change the computed discount. So I need to check how `totalDiscount` is declared in that method. I only go ahead if it is a float, in which case the arithmetic is unchanged. The `get(0)` on the address list still throws if the list is empty, as the existing comment says, and this cleanup doesn't touch that.

Everything here should compile to the same behaviour, so nothing else in the project has to change. No new test is strictly required. A quick check should confirm that delivery pricing still matches on the first address city case-insensitively, that the country-based zone lookup still finds its zone, that both dialog submit buttons and OTP resend still fire, and that a coupon restricted to specific products, and one excluding them, still produce the same `totalDiscount` and item count for a cart with fractional prices and quantities greater than one.